Tapping share on a master's detail page opens the share screen without saying what is being shared, so it cannot build a link or content for that master. The share screen needs to know which master, and that it is a master, so the shared item is correct.

Right now the shareLayout case in MasterDetailActivity just starts ShareActivity from a bare createIntent, with no extras. The share screen therefore gets no master id and no type, so it has nothing to share. The event and temple detail pages have the same gap, so I want one shape for all three: a ShareModel holding the id and a type string, put under the "obj" extra. For masters that means masterId with the type "master". The event page uses "events" and the temple page uses "temple".

I build the intent as before, attach the model, then start it. ShareModel probably has to be Serializable or Parcelable for putExtra to accept it, so I need to check that. If masterId can be null before the detail loads, the share screen should cope with that. A test should click shareLayout and assert that the started intent targets ShareActivity and carries a ShareModel whose id and type match.